When a home-page web section (the new-user category block or the theme pavilion block) fails to load, the adapter tries to drop it from the list. It can remove the wrong row, or crash, if the list has shifted since binding. Failed sections should disappear reliably, and no other row should be affected.

Inside the WebView's onPageFinished callback, the code uses the `position` captured at bind time. It checks `items.get(position)` against a type (MainCategoryResponse or ThemePavilionModel) and then removes and notifies at that index. The callback is asynchronous, so by the time it fires, `items` may have changed. Another section may already have removed itself, or data may have been refreshed. The stale index then points at a different row or past the end. The instanceof check only confirms the type, not that this is the same item.

I'll look up the item's current location with `items.indexOf(item)` and act only when the result isn't -1, then remove and notify at that index. This ties the removal to the bound object itself. If the item is already gone, nothing happens. Using `getAdapterPosition()` is an option, but the ViewHolder may be recycled by the time the callback fires, so the list lookup is more direct. HomeAdapter3 has the same pattern with `mData` and should get the same fix. A test should bind both sections, fail the loads out of order, and assert that only the failed items are removed and nothing throws.